The multi-key SSH editor fragment no longer builds. Its save-result callbacks and its user-header list row still refer to names that no longer match the save-callback interface or the header row's layout binding, so the overrides and view references no longer resolve. Make the fragment build against the current interface and layout without changing what it does. Both save outcomes should still close the screen, and the user header should still show its name, device count and progress or check mark exactly as before.

The fragment overrides `onMultiKeySaved` and `onMultiKeyNotSaved`. Each one launches on `lifecycleScope.launchWhenStarted` and pops the activity's back stack, so a failed save leaves the screen the same way a successful one does. The header binder writes to `tvUserHeaderName`, `tvUserHeaderActiveKeysCount`, `spbUserHeaderProgress` and `iwUserHeaderCheck`. These names are probably stale. The listener interface seems to declare save-succeeded and save-failed methods now, and the header layout ids have probably become `username`, `deviceCount`, `statusWheel` and `statusSuccess`. The other screens being adjusted in the same way (`root`, `onFragmentResumed`, `itemView`, `accept`) suggest that references are being aligned project-wide.

I'll rename the references rather than restore the old ids and method names. The layout and interface are probably shared with other callers, and renaming them back would break those callers instead. The rename is mechanical and keeps the logic intact. `calculateProgress` stays behind the `deviceCount > 0` guard, with 0 devices giving 0f. `setLinearProgress(true)` and `setInstantProgress` stay on the wheel view. The wheel stays visible, with the check gone, when `deviceCount == 0` or `deviceCount != status`. The check replaces the wheel only when every device has an active key.

I still need to check every other implementer of the save callback and every other binder of the header layout, because any of them still using the old names will fail the same way. A test should cover both callbacks popping the back stack. It should also cover the header rendering: with zero devices, the wheel shows at 0 progress; with a partial match, the wheel shows at the proportional progress; with a full match, only the check mark shows.